The Eclipse grid reader in EclipseGrid_org gets three things wrong. It ignores the map-axes keyword in grid files. It corrupts the corner coordinate lines while computing cell sizes. It fills inactive-cell depths from the wrong active layer. Loaded grids should keep their geometry intact and give correct spacing and top surfaces.

process_keywords checks for "MAPAXIS". The Eclipse keyword is spelled MAPAXES, so that branch never runs and mapx/mapy are never read from real files. In the dx/dy calculation, zcx.p1.sub(zc0.p1) and zcy.p1.sub(zc0.p1) subtract in place. That overwrites the stored points of coordLine[nx][0] and coordLine[0][ny] before they are copied into t. dx and dy come out right, but anything that reads those coordinate lines later sees shifted corners. The fix is to copy p1 into a fresh Vector3f first and subtract from the copy. I wrap zc0.p1 in a new Vector3f too, which is probably harmless. In the inactive-cell search, the loop sets ifound on every active layer it passes and never stops. So ifound ends up as the last active layer, not the first one below.

Adding a break takes the nearest active layer. A test should check three things. MAPAXES values are read. The coordinate lines are unchanged after the grid is built. An inactive cell takes the depth of the next active cell, not a deeper one.